In TeacherEditProfileTest, choosing an item from a selection popup is written out by hand twice: French from the languages popup on step one, and Recitation from the teaching methods popup on step two. The open, wait, find row, tap and Add sequence is already written once in AccountTest for the registration screens, so the same steps now live in several places and could drift apart. The teacher profile tests should do these picks the same way the account tests do, keeping one definition of how a popup pick is done.

Right now TeacherEditProfileTest repeats the same sequence twice. It clicks the screen's btn_add_lang, idles the main looper for 200 ms, and takes the latest dialog from ShadowDialog. It then finds the view showing the wanted text with Host.withText and walks up through the parents until a view contains R.id.ll_root. It clicks that ll_root and then the dialog's tv_add. The two copies differ in the screen, the text and the variable names, and in formatting, one with a braced while loop and one inline. AccountTest already has a pick helper that, from its doc comment, opens the popup with its button, taps the row showing the name, then taps the popup's Add. That helper is private, though, and it takes RegisterActivity_, so the edit-profile screens cannot call it.

My fix is to widen pick to package-private and to take android.app.Activity, importing Activity in AccountTest. The helper only calls findViewById on the screen, so any Activity is enough. Making it generic this way is better than writing a second private helper inside TeacherEditProfileTest, which would bring back the duplication I am trying to remove. Both test classes are probably in the same package, but that still needs a check. After that, both inline blocks become calls such as AccountTest.pick(step1, R.id.btn_add_lang, "French"). The comment about the teaching methods' Add stays, because that button reuses the btn_add_lang id. With no other use left, the java.time.Duration import in TeacherEditProfileTest can go.

The behaviour of the test should not change. I still need to confirm that the helper's row lookup does the same ll_root walk the inline code did, or the Recitation pick could tap the wrong view. The assertions that follow are unchanged: btn_edit finishes step2 and i_screen_number is "2". Those assertions are what show the pick still worked.